The tests for PopupPushActivity only check that it hands off to HomeActivity and finishes. Nothing checks the path from a push into the embedded kblsdk. That path should show the SDK's home list with real items, open the web page the push links to, and make the find-similar fragment available to the app's TestActivity. A break in this wiring would go unnoticed today.

Today the PopupPushActivity test builds the popup and asserts that the next started activity is HomeActivity and that the popup is finishing. Nothing goes further into the SDK. Push routing is where host and SDK meet, so I want one test of the whole path. It calls MainApplication.getInstance().preInit(), builds the popup, and drains its HomeActivity start. Then it calls the SDK's MainActivity.launch with a PushMetaData carrying a "kblsdk://webview" link. I avoid faking intents by hand so the test goes through the SDK's own launch entry.

The test should pin down four things. The first started activity is the SDK MainActivity. The next is the SDK WebViewActivity, which means the push link is followed right after home. The home RecyclerView, com.dornevia.kblsdk.R.id.recyclerView, ends up with more than one item. Last, TestActivity's fragment manager holds a FindSimilarFragment under the tag "FocusOnFragment". The list loads asynchronously, so I wait with the shared idleUntil helper on the adapter's itemCount before asserting, and I treat a null adapter as zero. The shared startedActivity helper pulls started activities in order, and I will probably need to confirm its ordering. The WebViewActivity here is the SDK class, not com.fenleto.app.WebViewActivity, so the imports must keep them apart. I also need to check that preInit is enough to configure the SDK under Robolectric.